Error logging goes through a `DebugLog` helper, but callers reach it several different ways: through an instance property, a getInstance call, the companion object, or a direct static-style call. The subscribers list adapter should log through the project's single shared logging utility, like the other screens, so there is one consistent way to log.

In this adapter, the view holder's `init` block calls `DebugLog.instance.logError` with the tag "adapterPostiion -> SUbscribers" and the current `adapterPosition`. Other places in the project use `DebugLog.getInstance()`, `DebugLog.Companion.getInstance()` or a bare `DebugLog.logError`. That mix is the cause: it ties every caller to however the `DebugLog` singleton happens to be exposed. I am moving every caller to the static-style `LogUtils.logError` in `com.jallavia.chat.jid`. That call needs no instance lookup and works the same from Kotlin and Java.

Here the job is only to swap the import and the call. The tag and message stay as they are, including the odd spelling. The log still fires during construction, before binding, so it still records the unbound position. The sibling subscriptions adapter, `SendImageDialog`, the feed fragment, the group-image activity, the invite-friends fragment and the live-filter activity need the same swap. Some of those also move `RequestSigner` property reads to getter calls. A check should confirm that the build compiles with no `DebugLog` import left in these files, and that logError still emits the same tag and text.